Our views register pre-draw callbacks through a helper class that sits in the android.view package under an unclear name. It sits inside the framework's namespace and its name says nothing. We want it in the app's own display library under a descriptive name, with every caller unchanged in behaviour.

In SubjectDetailViewHolder the cover title is set to 21sp. Then a pre-draw listener is added. It keeps 21sp when getLineCount() is 1 and drops to 17sp if the title wraps. That listener is wrapped in android.view.a_2, which takes the view and an inner OnPreDrawListener. What the wrapper does itself, probably one-shot removal, still needs a look. A class that we own should not sit in a framework package, and a_2 tells a reader nothing. So I am moving it to cn.daltefen.paper.lib.display under the name LineCountListener. I am keeping the (View, OnPreDrawListener) constructor so that each call site only needs a new import or a new qualified name.

The same wrapper is used in other places: the banner title holders, the bottom holders that align images, RecommendTextView, and VideoEnterTransition. The last two use the fully qualified name, so I have to change those references too. I should also search for any other reference to a_2. Nothing else in this file changes. A test should check that a one-line title stays at 21sp and a wrapping title becomes 17sp, and that the draw still goes ahead.